When saving an edited text-sticker image fails, for example because storage cannot be written, the screen still says "Image Saved!" and the failure only shows up in the log. The editing controls also stay hidden, so the user cannot easily retry. When the interstitial ad fails to display, nothing is saved at all. Saving should report success only when the file is actually written. A failure should show an error with the reason and bring the editor back so the user can save again. An ad that fails to show must not cost the user their image.

Right now every save path in `showAdMob`, `show_ad` and the interstitial's `onAdHidden` calls `saveImage(loadBitmapFromView(canvas))` and then unconditionally builds the "Image Saved!" `SweetAlertDialog`. `saveImage` is void. It opens a `FileOutputStream` on `fname`, compresses the bitmap as JPEG at quality 90, and flushes and closes the stream, all inside a try whose catch only calls `printStackTrace`. The callers cannot tell whether anything was written, so the success dialog appears either way. The stream is also left open when compress or flush throws, because `close` sits inside the try after them.

Separately, `onAdDisplayFailed` has an empty body. On the ad path the save happens only in `onAdHidden`, so if the ad is ready but fails to display, the user's image is never written and no dialog appears. The fix there is to have `onAdDisplayFailed` call `onAdHidden(ad)`. That way the display-failure path reloads the ad and saves exactly as a closed ad does, and the save logic isn't copied a sixth time.

For the failure reporting, I could make `saveImage` throw and wrap each of the five call sites. That would repeat the same error handling five times. Instead I'll have `saveImage` return a boolean and do the failure handling itself. It shows an ERROR_TYPE `SweetAlertDialog` titled "Image not saved" with the exception's message, and it restores the editor. Each caller then shrinks to `if (saveImage(...))` in front of its existing success dialog, so the success path is untouched. Switching to try-with-resources fixes the unclosed stream as a side effect.

Restoring the editor means undoing whatever the save flow hid before capturing the canvas. That is probably the sticker control items and the three layouts `linearLayoutTop`, `linearLayoutRecyclerView` and `linearLayoutBelow`. So on failure I call `setControlItemsHidden(false)` and `setEnabled(true)` on both `stickerTextView` and `stickerImageView`, and make those layouts visible again. I still need to check what the success dialog's confirm listener and the pre-save code actually toggle, so the failure path mirrors it exactly. I also need to check that the loading layout hidden in `show_ad` doesn't need its own restore. The javadocs on `showAdMob` and `show_ad` need updating too. They should say the success dialog follows a written file and that the ad-path save also runs when the ad fails to show.

There are a few edge cases. `e.getMessage()` can be null, so I should check how `SweetAlertDialog` handles null content; it should still show just the title. I should also confirm that the ad SDK doesn't call `onAdHidden` itself after a display failure, since that would save twice and show two dialogs. `mkdirs` failing silently is fine, because the open on `fname` will then throw and hit the new error path. Where a save runs inside the catch in `showAdMob`, a failure now shows the error dialog instead of a false success, and nothing else in that path depends on the result.

A test should pin down four things. A normal save still writes the file and shows only the success dialog. A save to an unwritable location shows the "Image not saved" error, shows no success dialog, and leaves the sticker controls and the three layouts visible and enabled, so that a second save can succeed. A simulated `onAdDisplayFailed` produces a saved file and the success dialog, just like closing the ad does.